Bulk loading through the batch connection has no test showing how a comma-delimited data file with quoted fields is handled. Real exports often quote text that contains the delimiter, and sometimes a stray double quote sits inside such a field. We want coverage that a quoted field like "a,b" lands as a single value, and that a quote inside a quoted field followed by more text stays part of the value, so later parser changes cannot silently break these rows.

Next to the existing batch-loading test, which only checks the "Rows inserted = 2, errors = 1" line in the log, I want one that checks the actual column values. I create a user with a NOTES table of a number, a VARCHAR2(20) and another number, write a two-line file, point a DB_Manager connection at it with the same properties the other test uses, call setSchemaCurrentDir and BulkInsertFile with "," and "\\n", then close the log and read the rows back ordered by ID. The first row covers the plain case: a comma inside quotes must not split the field. The second row is the tricky one: `"5" pipe"` should come back as `5" pipe`. That means a double quote inside a quoted field ends it only when the next character is the delimiter or the line ends. Otherwise it is a literal character. It does not have to be doubled.

I still need to read the splitting code behind BulkInsertFile to confirm it behaves this way. If it splits on every comma, this test should fail, and the fix belongs there, not in the expected output. Reading the values back, not just row counts, checks both field boundaries and quote stripping at once. The third column being 2 and 4 proves no field shifted. I close the connection at the end, as the other test does.